Brightness previews in the warm-white fragment are reached through a static helper that takes the fragment as an argument, only because applyBrightness is private. The listeners for the colour wheel and the black and warm buttons all go through this indirection. I want the listeners to call the fragment directly, with no behaviour change, and a clearer name for the device-ID list in onCreateView.

Right now applyBrightness is private, so LEDWarmWhileFragmentForFlux exposes a static previewBrightness(fragment, brightness) that does nothing but forward the call. ColorWheelListener, BlackButtonListener and WarmButtonListener each call that static helper after setting fragment.brightness. These listeners already read and write fragment.brightness and fragment.colorWheel, and call fragment.sendBrightness, directly. So the private modifier on applyBrightness buys nothing, and the wrapper only adds noise. I could leave the wrapper and just make it read better, but dropping private to package access and deleting previewBrightness is simpler and matches how the listeners use the other members. saveChannelBrightness stays static for now. That means the Javadoc above it, which says static entry points let listeners reach private members, probably needs a look. While I'm in onCreateView, I rename comList to selectedIds, since it holds the DeviceUniIDs argument. The conversion into deviceIds stays as it is.

Behaviour must not change. applyBrightness still turns a zero brightness into 0.01 for the preview, so the black button still shows a 1% label. The call order in each listener also stays the same. I have to update all three listeners, and I should search for any other callers of previewBrightness before deleting it. A test should check that the black button still shows 1%, the warm button full brightness, and a wheel hue gives the folded value.